Evaluating a measurement rectangle that contains only black pixels crashes instead of returning a result. With no colour to average, the calculation should still finish and report -1 for the mean and deviation values, so callers can recognise the empty case rather than hitting an exception.

Both mean-colour routines in xLchCalc scan `cols` for the first non-null entry to borrow its type for the mean `xColorimetry`. The loop tests `cols[ii] == null` before `ii < cols.length`. When every entry is null, which happens for an all-black rectangle, the index runs past the end and the array access throws before the bound check can stop it. Even if the loop ended at the right place, `cols[ii].gettyp()` would then read one past the end. The means themselves already fall back to -1 when `sum` is 0, so only the type lookup fails.

I'll swap the loop condition so the bound is checked first. I'll also guard the type read, falling back to "Lch" when no entry is found. Both copies of this code need the same fix. The test writes a 20×20 black PNG and evaluates a rectangle inside it. It asserts that component 0 of the mean colour is -1.0 and that the first deviation value is -1.0.